Two test helpers each carry their own private search for a button by its text. The one in LicenseKeyDialogTest does not look inside a JMenu's popup items, so the two behave differently. One shared, public lookup should be in the test support that both already use.

Right now ConsoleTestSupport.click walks the component tree with a private find. Since a JMenu keeps its items in a popup, find goes through getMenuComponents for a JMenu and through getComponents for any other container, and it returns the first AbstractButton whose getText equals the text. LicenseKeyDialogTest has its own find that only recurses through getComponents and returns a Component, which every caller then casts. StandInFixture is already shared by both tests, and it already has waitForDialog, textOf and closeNextDialog, so that is where I'll put a public button(Component, String). It will be the menu-aware version, which handles plain dialogs too.

click keeps its null check and the AssertionError, and it still calls doClick through invokeLater. Once find is gone, the JMenu import in ConsoleTestSupport has no use, so it goes, and StandInFixture needs the AbstractButton and JMenu imports added. The license tests drop their casts. The existing OK and Cancel clicks in those tests already pin down the behaviour.